The advanced-pack page of the package-select pager is written against names that are unclear and do not match the support library's public Fragment API. It extends a class called `p`, overrides two methods both named `a`, and calls `h()` and `a(...)`. It should build against the standard support Fragment like the rest of the app. It should still inflate its layout and apply the pack typeface. Tapping its card should still open PackActivity for the advanced pack. The basic-pack page has the same problem and needs the same fix.

Right now AdvancedPackFragment extends `p` from android.support.v4.app and overrides two methods called `a`. One takes an inflater, container and bundle and returns the inflated fragment_advanced_pack layout. The other takes a view and bundle, calls `super.a`, and sets things up. It uses `h()` as the context for SoundManager init and PackConfig.loadTypeface. In onClick it builds an Intent with `h()` and passes it to `a(i)`. Going by shape and use, these are onCreateView, onViewCreated, getActivity and startActivity on the real Fragment class. Against the published support library, `p` and these one-letter members probably don't resolve, so the page won't compile.

I will map each name by signature, not by name alone, because two different overloads share `a`. The three-argument one returning View becomes onCreateView. The two-argument void one becomes onViewCreated, and its super call must change with it. The single-argument `a(i)` becomes startActivity. For `h()` I'll use getActivity() and not getContext(). The calls here pass the Activity from `h()` as the context for the Intent, for SoundManager and for the typeface. In the related fragment code, `g()` is what maps to getContext(). The comment that names `h()` as the init context also needs updating so it stays accurate. BasicPackFragment needs the identical treatment, and the other fragments using `g()`/`h()` still need a look.

Behaviour has to stay the same. onClick still only reacts to relativeLayout3. It still puts "advanced_pack" under the "pack" key, the same key BasicPackFragment uses for "basic_pack". A test should check three things. The view inflates. The text gets the pack typeface. A click on relativeLayout3 starts PackActivity with that exact extra.